The install failure path in PlacingScreen reports its result to finishInstall as a bare literal, -565L. Other screens pass similar unexplained numbers. We want this error code to be named and defined once, next to the launcher's other result codes, so the meaning is clear and the two sides cannot drift apart.

In PlacingScreen's install-finish error handler, the catch block logs the exception. It sends "finish_error" through onMessage and the exception through onError. It then calls main.finishInstall(-565L) and sets installingTaskIsCanceled so the success report is skipped. That way finishInstall runs exactly once, with the error code. The -565L carries no meaning at the call site. Whoever reads the result on the host side must match the same number by hand. I want the call to refer to a named result code on AndroidLauncher instead, RESULT_CODE_PUT_FAILED. The receiver of the result probably lives in the launcher, so the name belongs there and not in ViewerConstants, which holds the message-type and clear-colour constants.

This needs an import of AndroidLauncher. The constant must keep the value -565L so that existing result handling is unchanged. I still need to check that AndroidLauncher is reachable from this module. A test should pin down that a failing finish calls finishInstall once, with that code.